On the history screen, tapping delete and confirming wipes every stored battery reading, including those from other packs that aren't being shown. It should remove only the readings for the pack currently displayed. Other packs' history must survive, because users often have several packs connected.

Right now the confirm handler in HistoryAct calls dao.removeAll(). The comment there already points out that ObjectBox's removeAll empties the whole box, not just the records for the MAC shown on screen. After that it clears records and calls parseRecords, so the charts are redrawn empty. The problem is the scope: the charts display one MAC's readings, but the delete acts on all of them. The fix is to build a query on dao filtered on BatteryDetailBean_.mac equal to DeviceManager.getMac() and remove only what that query matches. Clearing records and redrawing the charts stays as it is, so the screen still ends up empty afterwards.

The existing test is in HistoryActTest and currently asserts that the box is empty after delete. It needs to become a test that keeps a second pack's reading alongside the current one. After the delete, the chart voltages should be empty, exactly one row should remain in the box, and that row's getMac() should be MAC2. I'll also update the comment above the handler to describe the narrower delete.